The chart drawings panel no longer matches the drawing-state and icon APIs it depends on. The tool catalogue here still builds its line, shape and text tools from DrawingToolId and DrawingToolStyle.createDefault(). The tool cell still passes its tool to the icon composable through an `icon` argument. The active-drawings screen has the same kind of stale references. The panel and the active-drawings list should build and show the same tools as before, with the same ids, titles and order, using the identifier and default-settings types the state package provides today.

Right now the three catalogue functions, lineTools, shapeTools and textTools, build each ChartDrawingTool from three things: an id wrapped in DrawingToolId, a style from DrawingToolStyle.createDefault(), and a title string. The Tool composable draws the icon by handing the tool over as `icon = tool`. Those imports and that argument name no longer line up with the state package or with the icon composable's parameters, so this file probably fails to build as it is. The sibling screen that lists active drawings leans on the same catalogue, so it fails along with it.

The fix follows the names the rest of the code already uses. Each tool id becomes a ToolType wrapping the same string. Each default style becomes ChartToolSetting.defaultSettings(). The icon call passes the tool as `drawingTool`. I could keep the old names alive with typealiases or a small adapter. That would leave two vocabularies for one concept in the drawing package, and the other screens are moving to the new names anyway. Renaming at the call sites is cheaper and clearer.

What must not change is the data itself. The id strings, from "trend_line" through "text", stay exactly as they are. So do the titles and the order. The KDoc on each function describes the layout: six line tools fill two rows, two shape tools leave one empty cell, and the single text tool keeps a third of the row width. Those notes hold only if the counts stay at six, two and one. The tool cell's tint and content description stay as they are; only the argument that carries the tool changes its name.

Other places have to move in step. collectActiveDrawings in the active-drawings screen reads lineTools, shapeTools and textTools as properties and builds entries with ActiveDrawingTool.Factory.copy(toolId, tool). It needs to call them as functions and build through Factory.create with id and chartDrawingTool. That screen also passes its colour around as a Long. It should take a real Color and show it with ColorButton(selected = true) in place of SettingsColorBlock. Its icon call needs the `drawingTool` and `tint` names too. I'll make collectActiveDrawings internal so a test can reach it. The panel's dropdown and header code uses colour and typography accessors with unclear names. Those should become the plain theme members: primary, surface and caption.

A test should pin the catalogue down. lineTools, shapeTools and textTools should return six, two and one tools. Their ids and titles should match the strings above, in the same order. collectActiveDrawings should return one entry per catalogue tool, which is nine. The ids should run from "0" upward in the order line, shape, text, because each id is the list size before the append.